The statistics and settings buttons on the main screen build their shared-element transition through a class and methods with unclear one-letter names. That code is hard to read and maintain, and it probably does not build cleanly against the support library the project depends on. Both buttons should use the support library's normal, readable transition API, and their behaviour should stay the same.

Right now `statisticsButton` and `settingsButton` each build an Intent and put the view id into an extra. They then create an options object through `android.support.v4.app.e.a(this, view, name)`, using "statistics" or "settings" as the shared element name. On JELLY_BEAN and up they pass `options.a()` as the Bundle to `startActivity`. Below that they start the activity plainly. The names `e` and `a` are unclear. They correspond to `ActivityOptionsCompat` with `makeSceneTransitionAnimation` and `toBundle`, so I'll import `ActivityOptionsCompat` and call those. I considered the platform `ActivityOptions` instead. Its scene transition factory needs a much newer API level, so I'd need a second version check. The compat class already handles older devices.

The SDK check, the extras (`StatisticsActivity.TRANSITION_NAME` and "transition_settings") and the transition names all stay as they are. On older platforms the compat `toBundle()` may return null, and passing null to `startActivity` is acceptable. Other places in the project may still use the same unclear support names; that still needs a look. A test should check that each button launches the right activity with the view id extra. On API 16 and up the launch should carry an options bundle, and on older versions it should be a plain start.